The picture-in-picture drawing view no longer builds against the text package. That package now names its text-editing API consistently. TextData keeps its string in `message` and its canvas placement in `canvasMatrix`. The listener and dialog types were renamed too, for example SingleTapListener, TextEditDialog and ApplyTextListener. The drawing view still reads the old `text` and `matrix` fields, both when it draws text on screen and when it renders text into the output image. Text overlays must keep showing in both places, with the same position and content.

The view draws text in two places. The first is the export path. It loops over `activity.textData`, copies each item's matrix into a fresh Matrix, applies `postTranslate(-f2, -f3)` and then `postScale(f1, f1)` to map it into output coordinates, and calls drawText with the item's string, xPos, yPos and textPaint. The second is the on-screen onDraw path. It sets `textMatrix` from the item's matrix, draws, and then restores the canvas to `activity.textMatrix`. Both paths read `TextData.matrix` and `TextData.text`. Under the renamed text API those fields are `canvasMatrix` and `message`, so this file fails to compile.

The fix is only a field rename at those four access sites. The translate, scale and restore logic stays as it is. I'm choosing `canvasMatrix` over the view-side transform because the other callers already treat the view transform as a separate thing: TextChangeListener sets it through `setViewMatrix`. What this code has always drawn with is the per-text canvas placement, so that is the field to keep reading. I should still check in TextData that `canvasMatrix` really holds what `matrix` used to hold, and not the view matrix. If it doesn't, exported text would land in the wrong place.

The other listeners in this module have already been moved to the new interface and callback names, so after this the PiP screen should compile as a whole. A test should add a text item, then confirm that it draws at the same spot on screen and in the saved bitmap, and that a non-identity canvas matrix shows up scaled by f1 in the export.